The chat list presenter wires up its RxJava chains through short helper calls and scheduler handles whose names are unclear, such as ml.i_2, ml.d_2, cl.a_2.a() and sl.a_2.c. Reading them, you cannot tell which thread a result comes back on, what the 15-second check runs on, or how the chat refresh is chained. Sibling presenters are being moved to plain RxJava calls, and this one should match. It should state its threading and operators directly, and its behaviour must stay exactly as it is now.

Every chain in ChatListPresenter goes through the same small set of helpers. loadChats wraps repository.getChats(maxChatDate = findMaxChatTitle()) in ml.d_2 with RefreshChatsFunction, then in ml.i_2 with cl.a_2.a(). The paging call and locateSelectedChat wrap their sources in ml.i_2 with cl.a_2.a() too. scheduleRefresh starts from bl.g_2.k(15L, TimeUnit.SECONDS, sl.a_2.c). As I read them, ml.d_2 is a flatMap, ml.i_2 paired with cl.a_2.a() is observeOn on the Android main thread, ml.f_2 wraps a callable in a Single, bl.g_2.k is Observable.interval, sl.a_2.c is the io scheduler and sl.a_2.d is the new-thread scheduler. None of that shows up in the names, so anyone changing the threading has to look up the helpers first.

I plan to write each chain in the form its own code already implies: the flatMap on the getChats result, observeOn(AndroidSchedulers.mainThread()) where ml.i_2 was used, Observable.interval with Schedulers.io() for the 15-second timer, and Single.fromCallable(QueryTask(3, this, chat)) subscribed on Schedulers.newThread(). I considered simplifying while I am here, for example running QueryTask on io rather than newThread. I am not doing that. This work is only about readability, so each scheduler must stay the one that was there before. The single-letter operator calls like .a, .j, .l, .d and .g stay as they are. Renaming them is a separate job, and the other presenters being converted leave them alone as well. Fluent calls change the order in which code reads, so I need to keep the nesting the same: flatMap first, then observeOn, exactly as ml.d_2 was wrapped inside ml.i_2. The rx imports (Observable, Single, AndroidSchedulers, Schedulers) have to be added.

There are edge cases to keep intact. disposeAll is still called first in both loadChats and scheduleRefresh, so a pending 15-second check cannot race a manual refresh, and only one timer exists at a time. The getChats paging offset stays chatCount with limit pageSize. The -1 check in locateSelectedChat still stops any scroll when the chat is not found. I should also check that the getChats return type really supports flatMap and observeOn with the same observer types, RefreshChatsObserver and ViewCallbackObserver.

A test should replace the schedulers through the RxJava and RxAndroid plugin hooks, using a TestScheduler for io. It should check three things. First, nothing is fetched before 15 seconds pass, and one check runs once the clock moves forward 15 seconds. Second, calling loadChats after scheduleRefresh cancels the pending check. Third, results from loadChats and locateSelectedChat reach the view on the main-thread scheduler, with scrollToPosition called only when the index is above -1.